Many UI tests open with the same three steps: accept the terms, make the fake microphone hear a tone, then launch the main screen. This setup is copied into each test. The repetition is noisy and easy to let drift. The tests should state their starting point once, in one short call that takes the tone's frequency.

Right now each record-and-morph test starts by calling termsAccepted(), then microphoneHears() with a frequency, then startMain(null). The save, links and download tests do the same with 300 Hz, and the recording tests use 440 Hz. Only the frequency changes between them. The sequence carries no test-specific meaning, so repeating it just hides what each test actually checks. I'll put it in AppTestSupport as a static helper, next to recordAndMorph. It takes the frequency in hertz and returns the MorphboxActivity, so each test's opening becomes one call.

I'm keeping the frequency as a parameter instead of fixing one default. This keeps every test's tone exactly as it is now, so behaviour can't shift. The order of the steps stays the same: terms first, then microphone, then startMain(null). No new tests are needed. The existing ones should pass unchanged, which shows the setup is equivalent. Other test classes probably repeat the same setup and are worth checking too.